When a playlist load fails without throwing, the status is left unchanged, so listeners cannot tell what went wrong. The audio service is also told about a loaded playlist even if the load is later treated as cancelled. A silent failure should be reported as a loading error, and only a load that completes without being cancelled should reach the audio service.

Right now loadPlaylist handles three cases. It reports STALE for an out-of-range age. It maps exceptions to NOT_FOUND or ERROR_LOADING. When the file task succeeds, it sets FRESH and calls AudioService.onPlaylistLoaded before returning. When fileTask.hasFailed() is true without an exception, nothing sets newStatus, and the comment says the status is left unchanged. A not-loaded broadcast then carries a misleading status. The early call to onPlaylistLoaded has a second problem: it runs inside the loader. The handler that later checks for cancellation and publishes lastPlaylist has not decided yet, so a cancelled load can still push a playlist to the audio service.

I'll add an else-if branch for hasFailed that sets newStatus to ERROR_LOADING. That keeps the existing pattern where newStatus is applied in one place after the try. I'll also move onPlaylistLoaded into the handler, right after lastPlaylist is assigned and before the broadcast. That way only non-cancelled loads reach the service. The sibling managers need the same two fixes, and their comments need updating.

Tests should check three things. A silent failure should broadcast ERROR_LOADING. A cancelled load should not call onPlaylistLoaded. A successful load should call it exactly once.